Double-tap-and-drag zoom misbehaves when dragging one way: the zoom factor can hit zero or go negative instead of zooming smoothly, mirroring the other direction. Also, a cancelled touch gesture leaves the scene view stuck in the interacting state. Both should behave correctly.

In the double-tap-drag handler, the vertical drag delta is clamped to ±25%, multiplied by 6 and added to 1.0 to get `zoomFactor`. That gives a range of -0.5 to 2.5. Past a sixth of the view in the negative direction the factor reaches zero and then turns negative, which `interactionUpdateZoomToOrigin` cannot sensibly apply. I keep the positive branch as `zoomDelta + 1.0` and use `1.0 / (1.0 - zoomDelta)` for negative deltas. The factor then stays positive, and a drag of -d gives exactly the reciprocal of +d. Zero movement still gives 1.0. I rule out a tighter clamp because it would only hide the problem and leave the two directions unequal.

Separately, `updateInteracting(false)` runs on ACTION_UP. As far as I can tell nothing clears it on ACTION_CANCEL, for example when a parent intercepts the gesture. So I clear it there too. Tests should pin three things: cancel resets interacting; the factor is always positive; opposite drags are reciprocal.